Card taps in the FormType18 document list reach windows through a callback named differently from the one the other list adapters use. Windows that handle row taps for several lists need separate wiring for this one. Taps should arrive through the same item-click callback as the rest.

Today FormType18ItemClickListener takes the Integer tag as the position and calls adapter.clickListener.onPositionClick(position). The sibling click handlers, FormRowClickHandler, RecordItemClickListener and FormListItemClickListener, all report through listClickListener.onItemClick. The clickListener field on FormType18ListAdapter is now typed as ItemClickListener. So this handler should call onItemClick(position) as well, and it can't keep a name of its own. I'm leaving the rest of the method alone, including the debounce and the checks before the tag is read. The class comment also needs fixing: it talks about "unchecked", but the listener fires for any debounced tap on a card or its check box.

Every window that supplied an onPositionClick implementation for this adapter probably has to move that code into onItemClick, for example by extending EmptyItemClickListener the way ListItemClickHandler does. I still need to check each of those callers. A test should confirm that tapping a card tagged with position n calls onItemClick(n) exactly once, and calls nothing when no listener is set.